Several screens call shared helpers whose class and method names give no hint of what they do. The file manager tab moves, deletes, renames and creates folders through single-letter calls, and the permission check and local address lookup are no clearer. Anyone reading or changing these screens has to open the helper to learn what a call does, which makes mistakes easy. The helpers should carry names that say what they do, with every caller updated to match. Behaviour must stay exactly the same: the same files moved, deleted or renamed, and the same permission prompts.

In the file manager fragment, Tab3Frament, every file operation except the zipping itself goes through one helper class, `g_2`. Moving a checked item into the chosen folder calls `g_2.h(file, target)`, which returns a boolean. Deleting calls `g_2.d` for a plain file and `g_2.e` for a directory. The new-folder dialog calls `g_2.g` with the full path and gets back a `File`. The zip action builds its archive name from `g_2.f()`. Both rename paths call `g_2.i(oldPath, newPath)` and treat a null result as failure. `onFragmentShown` checks all-files access through the fully qualified `g.c.a.j_2.d`. Nothing at a call site says what any of these does, so each reader has to open the helper again.

The code itself is fine. The problem is the naming. I want names that match what the call sites already imply: `FileUtils.moveFile`, `deleteFile`, `deleteDir`, `createDir`, `timeName` and `rename` in the same `com.quexin.pickmedialib` package, and `Permissions.isGranted` in `g.c.a`. `timeName` is my reading of how the zip name is built, and I should confirm it against the helper body before I settle on it. The permission class also gets a normal import, so the fragment no longer needs the fully qualified form.

I could leave `g_2` in place and add a descriptively named wrapper that forwards to it. That would touch fewer files, but it would leave two names for every operation and let new code keep calling the old ones. Renaming the classes and methods where they are defined, and updating every caller, leaves a single name and lets the compiler find any caller I miss. The same reasoning applies to the network helper: `b.a()` becomes `NetworkUtils.getLocalInetAddress()` in `g.e.a`.

The contracts must not move at all. `moveFile`, `deleteFile` and `deleteDir` keep returning booleans, because the batch loops stop at the first false. `rename` keeps its nullable `File` return, because both rename branches only update `model.fileName` and `model.file` when the result is non-null. `createDir` still returns the `File` that feeds `createFileModel`. `isGranted` must still accept a variable number of permission strings. Tab3Frament passes one permission, while `PermissionRequester` passes its whole `permissions` array in three places: the initial check and both result callbacks. I am renaming, not touching the bodies, so the empty-input guard in `showInputDialog` and the directory checks before a move stay as they are.

Other callers have to change in the same step. `PermissionRequester` imports `j_2` and calls `j_2.d` three times. `Tab2Frament` imports `g.e.a.b` and calls `b.a()` in two `onGranted` callbacks that build the ip line. There are probably other users of `g_2`, `j_2` and `b` in other screens or in the library module itself. I still need to search the whole project for them, including any Java callers and any keep or proguard rules that name these classes, so nothing is left pointing at the old names.

The first test is a clean build, since any caller I miss fails to compile. Beyond that, the tests should pin down that behaviour is unchanged. Moving a file into a folder places it at the folder plus the item's own name, and a failed move stops the batch. Deleting a file and a non-empty directory each report success. Renaming to an existing name returns null and leaves the model unchanged. Creating a folder yields a directory with the given name. The all-files permission check gives the same answer before and after the rename.